The update fallback code in UpdateManager is hard to read. A local variable named `filesDir` shadows the field of the same name but actually points to the archived bundle file. A parameter uses snake_case, unlike the rest of the code. Clean up these names so the unpack-failure fallback is easy to follow, without changing behaviour.

When unpacking fails, the result handler builds a File from the `filesDir` field plus ARCHIVED_BUNDLE_NAME. It stores that in a local also called `filesDir`, so the field has to be reached as `this.filesDir`. The code then compares the local's absolute path with the failed `EXTRA_FILE_PATH`. If the paths differ and the file exists, it unpacks that file. Otherwise it restarts with ASSETS_CONFIGURATION_PATH. The logic is right, but calling a bundle file `filesDir` makes the condition read as though it checks a directory. Separately, `restartAppWith` takes `configuration_path`, which breaks the Java camelCase used elsewhere, and its javadoc @param has to match.

I am renaming the local to `archivedBundle`. That removes the shadowing, so the field can be referenced as plain `filesDir`. I prefer this to keeping `this.filesDir` because the name now says what the object is. The parameter becomes `configurationPath`, with the javadoc and the putString call updated to match. The method is private, so no callers outside the class are affected. Nothing else should need to change. The existing behaviour is the thing to keep under test: fall back to the archived bundle only when it exists and is not the file that just failed, otherwise restart with the assets path.